Across the profile sign-in, sign-up, reset-password and personal-info screens and the sign-in view model, "validate immediately" is written as a bare 0L delay. That intent is easy to misread or get out of step. Every such call should express it through one shared, named value.

Right now EnterPasscodeView's onFocusLost calls viewModel.triggerOneTimePasscodeAsyncValidation(0L). The same literal appears elsewhere as the delay argument. FinishSignInView passes it on password blur, SignInView, SignupView, SendResetPasswordView and PersonalInfoView pass it on field triggers, and ResetPasswordView passes it for PASSWORD and twice for CONFIRM_PASSWORD. SignInViewModel's field-check helpers use it too. Some call sites need comments to say the zero means "validate right away, without a delay". A magic number spread this widely invites drift, for example someone changing one site to a small debounce.

I'll add a named constant, NO_DELAY, to PresentationUtils, which most of these files already import from for signInValidations and similar. I'll put it there rather than in each view model so views and view models share one definition. Each file then imports PresentationUtils and uses PresentationUtils.NO_DELAY. Behaviour shouldn't change. The constant must still be a Long of zero, and ResetPasswordView's paired CONFIRM_PASSWORD calls should stay identical. I'll search for any remaining 0L delay arguments in other callers. A test could assert NO_DELAY equals 0L and that a blur still starts validation at once.